NetRequestHelper's JSON request-body builder is written against names whose meaning is unclear, for both logging and the HTTP body and media types. That makes it hard to read, review or extend. It should use the regular logging utility and the standard OkHttp request-body and media-type APIs, with the same log line and the same JSON content type as today. Callers should also be able to turn a JSONObject into a request body by calling on the object itself.

Today `toRequestBody(json)` logs the serialized JSON through `Oooo0_2.OooOO0o` and builds a media type with `o0OO00O_2.OooO0oO.OooO0O0("application/json;charset=utf-8")`. It then returns `o000000_2.Companion.OooO0Oo(mediaType, jsonString)`. Nothing about those names says what they are. The related code is moving the same way: the cookie store now uses OkHttp's `CookieJar`, and the new interceptors are written against `Interceptor`. So I'm switching the helper to `LogUtils.i`, `String.toMediaType()` and OkHttp's string-to-body extension, and returning `RequestBody`. The log text, the content-type string and the body content stay as they are. The method stays `open`, so subclasses that override it keep working.

I also want a receiver-style form, `JSONObject.toRequestBody()`, that delegates to the member so any override still applies. Two clashes come with that. First, the OkHttp extension has the same name as our member, and resolving it from inside the class could bind to the wrong function. I'll import it under an alias to avoid that. Second, a member extension with a JSONObject receiver compiles to the same JVM signature as the member, so it needs a `@JvmName`. Call sites elsewhere that rely on the old return type still need a look. A test should check that the body's content equals `json.toJSONString()`, that its media type is parsed from the given string, and that the receiver form produces the same result as the member, including when a subclass overrides it.